The test helper TestServer.pulled() checks whether NewPullCloudConfig is running, but it resets, triggers and polls the older PullCloudConfig singleton. Production code pulls through NewPullCloudConfig, so the helper should drive and watch that same pull path, or tests exercise the wrong component.

Right now pulled() asks running(NewPullCloudConfig.class). If that returns false, it clears mIsRunning on PullCloudConfig.getInstance(). It then calls getConfig(true) on PullCloudConfig and waits for that instance's mIsRunning to go false and for local_version_new in CommonConfig to be non-empty. So the running check looks at one class while the reset, the trigger and the wait all act on another. CloudCfgUpdater is moving its pulls to NewPullCloudConfig, so a test that kicks off the old class no longer matches what the app does.

I am pointing all three uses at NewPullCloudConfig.getInstance() and dropping the PullCloudConfig import. I am not keeping both classes in the helper. The running check and the field being reset should refer to the same object, so a leftover flag from an earlier test gets cleared on the instance that is actually polled. This relies on NewPullCloudConfig having a mIsRunning field, and that still needs a check, because the reflection would only fail when the test runs. A test should show that pulled() returns true once the new-class pull finishes and local_version_new gets populated.